The schedule status screen still sits on the older activity base and callback type, while the other screens are being moved onto the shared BaseActivity, ApiCallback2 and the renamed ServerApi calls. Leaving it behind keeps two parallel foundations alive and blocks cleanup of the old ones. Bring this screen in line with the rest so it loads its statuses, deletes a status and shows its titled toolbar through the common base and API surface, with no change in what the user sees.

Right now ScheduleStatusActivity extends AppBaseActivity, sets its title with setupTitleRes, and talks to ServerApi through fetchScheduleStatus and deleteScheduleStatus, passing ApiRequestCallback instances. Elsewhere screens such as ServiceUsersActivity and AutoResponseActivity are moving to BaseActivity, setupToolbar and ApiCallback2, and the ServerApi methods are being renamed at the same time. This screen has to follow or it will stop compiling once the old types go. My plan is to swap the superclass and the import, call setupToolbar with the same string resource and back-button flag, and point the two requests at fetchUserData and submitObject with ApiCallback2. The callback bodies keep their apiRequestFailed handlers as they are: the load path hides progress, and the delete path shows the error message in a Toast.

What I need to confirm is that fetchUserData and submitObject really are the renamed forms of the old fetch and delete calls. The names do not make it obvious, and the delete call has to still accept the id argument. I also need to check that BaseActivity still provides showProgress and hideProgress the way AppBaseActivity did, and that ApiCallback2 declares both apiRequestFailed and apiRequestSucceeded with the same signatures. A test should cover three cases: the list loads and the empty layout toggles correctly, a delete removes the row, and a failure shows the Toast and hides the progress.